The game-speed toggle and its scale values live in EggPacks under names like enabled, speedScale and scaleFactor. These say nothing about the 2x speed mode they control, so every reader has to trace the code to learn what they mean. Give them descriptive names, with no change in behaviour.

In GameScene's update, when EggPacks.enabled is true the level manager's timeElapsed is pSecondsElapsed times speedScale times 2. Otherwise it uses scaleFactor instead of speedScale. The flag is really the double-speed toggle that GameHud.resetSpeed clears. speedScale (2.0) is the fast multiplier and scaleFactor (1.0) the normal one. The generic names hide this, and in EggPacks they sit next to pack and price tables that have nothing to do with speed. I rename them to doubleSpeed, doubleSpeedScale and normalSpeedScale rather than moving them into a separate class. That keeps this a pure rename with a small surface.

Every reader has to be updated together, or the build breaks. That covers ScaledAnimatedSprite, Turret, Turret2, AnimatedTurret, PlacedTile, CountdownCallback, GameHud, PauseMenuScene and SceneManager. Comments in those places mention the old names, so they need fixing as well. The extra factor of 2 in GameScene stays exactly as it is. A test should pin down the update results: at the default settings timeElapsed is 2 × pSecondsElapsed, and 4 × pSecondsElapsed once double speed is on.